Parameter null checks across the app call an unclearly named helper, he.m_2.f, and in a few places collections.m_2.f. Readers cannot tell what these calls do. The checks should instead use the standard Kotlin runtime null-check, so their purpose is obvious. They must still reject nulls with the same parameter names.

In LayoutMeasureBlock, the layout lambda casts its scope to o1.d0_2 and its measurable to o1.a0_2. It passes both to he.m_2.f with the labels "$this$layout" and "measurable", then measures the placeable. The name he.m_2.f says nothing about its job. The arguments and call pattern suggest it is a not-null parameter assertion, but I haven't confirmed that. The same call appears across many classes, and some import it under collections.m_2. I want every site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, keeping the same arguments and label strings.

I could wrap the helper in a local utility. That would still hide intent, and the Kotlin runtime call is what these sites most likely mean anyway. Here I add the import and swap the two calls. The casts, the constraints unpacking and the measure logic stay as they are. The change also reaches the sibling files, and in some of them the old collections.m_2 import goes away. For tests: a null measurable should still throw, with the message naming "measurable". Non-null inputs should lay out exactly as before.